LazyInitializer extends and implements types with unclear short names (Nh.m_2, Mh.a_2). Its non-zero modes return xh.B_2.a. That makes the class hard to read and keeps it apart from the rest of the code's Kotlin function types. It should use the standard Kotlin lambda base, zero-argument function interface and Unit value, with the same behaviour as today.

LazyInitializer is a two-mode function object. Mode 0 builds a new ComposeHost around the host, and every other mode posts an EngagementTask with code 3 to the main looper. It then returns xh.B_2.a as its "nothing" result. The class extends Nh.m_2 and implements Mh.a_2, names that say nothing about their roles. From the no-argument invoke, Mh.a_2 is probably a zero-arity function interface, Nh.m_2 a lambda base, and xh.B_2.a the Unit singleton. Sibling callbacks are moving to Lambda, Function1/Function2 and Unit.INSTANCE, so this class should match them.

I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The constructor's super call probably needs to keep passing arity 0 to Lambda; I still need to check that. Callers that cast to or expect Mh.a_2 need a look as well. A test should confirm that mode 0 returns a ComposeHost and that other modes return Unit.INSTANCE after posting the task.